In the guest list, once a load returns a short page, "load more" stays gone for good. A search that matches only a few guests hides the footer and turns pull-to-load off. Clearing the search then brings back a full page, but the rest of the guests can no longer be reached. The list should offer "load more" again whenever a full page comes back.

Separately, when the guest picker is opened from an order with no premises passed in, opening its premises dialog should simply show an empty list rather than fail.

Today the list's footer state only ever moves one way. In the first load and in the load-more callback, a page shorter than 15 rows calls sethidefoot() and setPullLoadEnable(false). Nothing ever calls setshowfoot() or turns pull-to-load back on. The other reload path, probably the static notifydate(), just hands the new list to adapter.setData(list) and leaves the footer alone. So after a search with few results, clearing the search gives 15 rows again, but the footer is still hidden and load-more is dead.

I want one helper that sets the footer from the size of the page just loaded. Pull-to-load is enabled when size >= 15. The footer is hidden below that and shown otherwise. All three places call it: the first load, the reload, and load-more (with the added page's size, not the running total). The reload sits in a static context, so the helper has to be static. That means guest_list must become static too, alongside adapter, which is already static for the same reason. Copying the if-block into a third place would still leave the "turn it back on" half missing. Only changing the search path would miss the other callers.

The premises extra can be null when the picker is started from an order, which passes only "code". Defaulting permises to an empty ArrayList right after reading the extras means the premises dialog lists nothing, instead of handing null to whatever fills it.

Tests should pin both halves. In the guest test, after a one-row search, clear the search and search again, expect 15 rows, tap load more and expect 17. The loadMore helper should also assert that the footer is VISIBLE before clicking it, so a hidden footer fails loudly. In the order test, open the picker, click the title to open the premises dialog, and check that its list has a count of 0.